The loop that drops sapling items when the aphrodisiac tree entity dies writes its bound as a redundant int cast of a literal. This makes the code harder to read. The loop should state its count plainly while still dropping exactly three saplings, with no change in behaviour.

In AphrodisiacTreeEntityDiesProcedure, the death handler plays block-break effects for the leaves through any level. It then loops to spawn sapling ItemEntity drops, and only when the world is a ServerLevel. Each spawned item gets a 10-tick pickup delay. The loop bound is written as (int) (3). Casting an int literal to int does nothing, so it is only noise and hides the simple fact stated in the comment above it: three saplings. The fix is to compare index0 against 3 directly.

This does not change behaviour. The loop still runs for index0 values 0, 1 and 2, the ServerLevel guard stays, and the spawned entities are configured the same way. I am leaving the rest of the method alone. Similar casts probably exist in other procedures and may need the same tidy-up, which is worth a look. A test should check that killing the entity on a server level still yields exactly three sapling items and none on a client level.